In the app.shop callback classes, ButtonRowContent among them, the return type is written out in full as kotlin.Unit every time. This makes the code noisier than the rest of the sources. They should name Unit through a normal import, matching sibling classes, with no change in behaviour.

ButtonRowContent's callback reads the flags, runs M.d_2.Y on the flags ORed with 1, and calls AmountText.buttonRow with the captured title, sizes, subtitle, label, enabled state, context, onClick and iconContent. It then returns kotlin.Unit.INSTANCE, fully qualified. Nothing is broken. The qualified name is just clutter, and the same pattern repeats across many lambda-style classes such as GroupItemContent, ShortcutAction, WithdrawAction and ResetFlagAction.

I'll add an import of kotlin.Unit and return Unit.INSTANCE. That is the plain way to do it, and a wildcard import would pull in more than needed. First I need to check that nothing in the file, or in the app.shop package, declares its own Unit that would clash with the import. Classes that keep Unit in a local variable, like MediaPickLauncher, need the same treatment. Since the return value is the same singleton either way, any test only needs to confirm that the code compiles and that buttonRow still receives the same arguments and updated flags.